Registration fills in the user's contact and address details through accessors whose names don't match what they hold. The mobile number goes through a "country" setter, floor through "region", apartment through "phone", and landline through "address". Each should go through an accessor named for what it holds, so the code can be read and maintained without mix-ups.

Right now the registration screen writes the phone input with `setCountry`, the floor with `setRegion`, the apartment with `setPhone`, and the landline with `setAddress`. That is only correct because `User`'s accessors are misnamed relative to the JSON keys. `ApiClient` already maps "mobile" into `setCountry` and "flat" into `setPhone`. Anyone reading this code would reasonably think the landline is stored as an address. I'm renaming the `User` accessors to `getMobile`/`setMobile`, `getFloor`/`setFloor`, `getFlat`/`setFlat`, `getPhone`/`setPhone` and `getQuarter`/`setQuarter`. The backing fields stay as they are, so stored and parcelled values keep their slots. That is less churn than renaming the fields and touching parceling.

Because `getPhone`/`setPhone` now mean something different, every caller has to move in step or it will silently shift values. That means this activity, the profile fragment, the order form, `ApiClient`, and the `Checkout` test. The request builder in `RegisterApi` probably reads these getters too, so it still needs a look. A test should pin down that registration still sends the mobile, floor, flat and landline values under the right keys.